The search result mapper returns its event lists through an opaque wrapper type with cryptic names (`c_2`, `a_2.i`). This is unclear to read and out of step with the rest of the app, which is moving to the standard kotlinx immutable collections. Search results should come back as standard immutable lists, with the same filtering, order and de-duplication as today.

Today `SearchResultMapper.mapEntities` and `mapEvents` build a plain list and wrap it with `a_2.i(...)`, returning `c_2<EventModel>`. The names give no hint of what they are, though they are probably an immutable-list type and its factory. `mapEntities` drops any `SearchedEvent` whose id does not parse with `toLongOrNull`. Both functions then keep the first entry per id through `distinctBy { it.id }`, in input order. The other mappers (technical sections, articles, charts, holdings) are being moved to `kotlinx.collections.immutable.ImmutableList` and `toImmutableList()` at the same time, so this file should match them.

I'll keep the mapping bodies as they are and only swap the final wrap to a trailing `.toImmutableList()` on the same expression. I'll change the return type to `ImmutableList<EventModel>` and replace the two imports. This is a change of wrapper only: the filtering, the order and the de-duplication do not change. I'm not building a persistent list by hand, because the other files use `toImmutableList` too. Callers that name `c_2` (view models, UI state, tests) still need a look so they accept `ImmutableList`.

Tests should check three things: non-numeric ids are skipped, duplicate ids keep the first occurrence in order, and an empty input gives an empty `ImmutableList`.